The shared observer class that dispatches LiveData values to callbacks still depends on the nickname-editing screen. Its nickname branch looks up that screen's launcher and then never uses it. That leftover tie should go, so the observer carries no dependency on that activity while forwarding values exactly as before.

CallbackObserver switches on `mode`. In case 0 it takes `callback` as a Function1, checks it is non-null with Intrinsics, and invokes it with the value. Before the check, it reads `ModifyNickNameActivity.companion` into a local `nickNameLauncher`. Nothing uses that local afterward. The read is the only reason the file imports ModifyNickNameActivity. It couples a generic observer to one screen, and it could also trigger that class's static initialization just because a value arrives. I drop the local and the import together.

I keep the non-null check and the invoke exactly as they are, so case 0 still forwards values unchanged. The AboutActivity and PreferenceSettingsActivity imports stay, and the other cases probably still use them, but I haven't checked. Other files in the project may still use ModifyNickNameActivity.companion, so the project has to compile cleanly without this reference. A test should pin down that a mode-0 observer, fed a value, calls its callback exactly once with that same value.